Rolling back a transaction leaves the stream directory inconsistent. If the transaction created, dropped or restructured a stream, the directory entries it inserted or deleted stay in place after rollback. Today the undo code treats those records as changes to a file stream's length. Rollback should restore the directory to how it was before the transaction.

StreamLog is where the log hands each undone stream record during a logical rollback. Undoing an insert goes two ways. If the fileId belongs to a table with row ids, the row id is unpacked and passed to removeRowId. Anything else falls through to grow with the negative length. Undoing a delete works the same way: insertKey on a table, grow otherwise. The directory is a store without row ids. Its records are keys: entries added when a stream is created, dropped or restructured. They end up in grow, which shifts a length instead of removing or restoring the entry. I'll add a branch to both paths that runs when con.owner is non-null and fileId equals con.owner.directory.storeId. The undo of an insert calls removeKey on the directory, and the undo of a delete calls insertKey, each synchronized on the directory because other connections share it. The null check on owner guards connections that probably have no store attached.

This depends on the row cursor leaving directory keys unprefixed. At the moment a caller can force the prefix on, and that needs a look so it follows hasRowIds alone. A test should create a stream and then roll back to check the entry is gone. A second test should drop a stream, roll back, and check the entry is back with its exact bytes.